The service-realization report prints through another report's template: the one for director's decision issuing rules. It should print with its own layout, showing the services group under the title, for example "Grupa usług: Posiłki". That way the printout matches what was requested and the user can tell which group it covers.

Right now RealizacjaUslugV1Action.reportContext passes Socjalne.ZASADY_WYD_DEC_KIER_V1.wydruk to the context builder. So the realization data is filled into the decision-rules .jasper file. The values still come out: the test already checks for "Obiad dzienny" and the amounts. But the layout is wrong, and nothing in it shows which services group was chosen. The fix is to give this report its own entry in Socjalne, pointing at a raport.jasper under realizacjaUslugV1. The action then uses that entry. It also has to import Socjalne from the pl.ixranix.ddp.jasperReports package, where the entry now lives, instead of the dps one. Reusing another constant or overriding the path inside the action would keep the template mapping scattered, so I'd rather not.

In RaportyTest, the existing print uses swiadczenieGrupa.id set to 9801. I'll add an assertion there that the text contains "Grupa usług: Posiłki". That pins down that the report's own template is used and that the group name reaches the header. The template probably needs the group name passed in as a parameter, so I should check that raportParametersMap provides it. The following case, a group with no services, should still print no rows.